When splitting energy across contracts that share the same priority and are divided by priority, the last contract simply takes the remainder. Yet the calculation still fails if that contract's actual traded value is unusable. The last contract should get the remainder regardless.

In the same-priority loop, for each row marked DIVIDEBYPRIORITY, I read ACTUAL_SPLIT_VALUE and build a BigDecimal from it. Only after that do I check whether this is the last row, and if so assign remainderSplitEng and continue. The last row never uses actualCurSplitValue, but it still gets parsed. A null becomes "0", but any other non-numeric value, probably an empty string, would make the BigDecimal constructor throw. That aborts the whole split over a number nobody needs.

The fix is to do the last-row check first, before reading the attribute at all. That is more direct than hardening the parsing, which the other rows still need as it is. For rows before the last, and for the value the last row receives, the result stays the same. A test should give the final DIVIDEBYPRIORITY row a non-numeric ACTUAL_SPLIT_VALUE and check that it gets remainderSplitEng without an exception.